The data syncer's polling code is hard to read. It hard-codes the class's name as a string literal when it asks for a scheduler, and its per-tick callback has a one-letter parameter that says nothing. Tidy both so the code reads clearly and the name can't drift from the class's tag, without changing behaviour.

Right now `createPollingTimer` builds an interval stream on a scheduler created with the literal "RenbeZoCofDataSyncer", then drops ticks on backpressure. `requestCofData` takes the tick value as `l: Long?`, ignores it and fetches with `appInfo.get()`. If the class's identity string is duplicated as literals, one copy can be renamed and the other forgotten. A bare `l` hides that the argument is just the timer tick. I'll pass the class's `TAG` to `createScheduler` and rename the parameter to `tick`. This matches how other classes are moving from repeated literals to `TAG`. I still need to confirm that `TAG` exists in this class and equals "RenbeZoCofDataSyncer". If it doesn't, the scheduler or thread name would quietly change, and something might depend on that name.

The rename is local. The parameter is unused, so callers that pass the function reference are unaffected. A test should check that the scheduler factory is asked for a scheduler under the expected name, and that each tick still triggers exactly one fetch.